Every banner request, organization-albums lookup and device-organization-info lookup in BeebaDataRequester builds a brand-new Volley request queue and overwrites the shared field. As a result, cancelling by tag never reaches earlier in-flight requests, and abandoned queues and their worker threads pile up. Repeated calls should share one queue, so that a new call of the same kind really cancels the previous pending one and resources are not wasted.

Right now three methods assign `requestQueue = Volley.newRequestQueue(context)` on every call. These are the banner request, `getOrganizationAlbums` and `getDeviceOrganizationInfo`. Each then immediately calls `cancelAll` with its tag ("requestBannerData", "getOrganizationAlbums", "getDeviceOrganizationInfo"). Because the queue was just created, it is empty, so `cancelAll` is a no-op. Any earlier request with the same tag keeps running on the old, now-unreferenced queue, and its callback can still reach the handler after a newer request was issued. Each `newRequestQueue` also starts its own dispatcher threads that nobody stops, so repeated calls leak them. The comments in the code even admit that cancelling only affects the new queue.

The fix I want is to create the queue lazily: only when `requestQueue` is null, and reuse it afterwards. That way the tag-based cancel works as intended. I'm not adding a `stop()` on the old queue before replacing it. That would still lose the ability to cancel selectively, and it could kill unrelated requests from other methods sharing the field. Other methods in the class that use `requestQueue` probably still need a look for the same pattern.

One edge case is the context captured at first creation. `Volley.newRequestQueue` probably relies on the application context internally, so reusing it should be fine, but that is worth confirming. There is no synchronization on the null check. If calls can come from multiple threads, two queues could be created, so the calling threads need checking. A test should pin down two things: issuing the same call twice delivers only the second result, and the queue instance stays the same across calls.